The user mapper no longer matches the user info model the API returns. Birth date now comes back as a real date, not a string, and the profile picture is provided as the image URL. Users need their birth date and profile picture to carry correctly into the app's user item, in a form the profile-update flow can send straight back.

Today the mapper reads userInfo.birthDate into a String and passes userInfo.avatarUrl into the UserItem constructor's image slot. The user model and gateway have moved on: updateUser now takes an imageUrl and a Date birthDate. So the mapper has to read birthDate as java.util.Date and take the picture from userInfo.imageUrl. I could keep UserItem's birth date as a String by formatting the Date here. But then the update path would have to parse it back, which brings format and locale questions for no gain. Passing the Date straight through keeps one representation end to end.

The rest of the mapping stays as it is. The Boolean flags still default to false when null. A null gender still becomes Gender.Undefined. birthDate gets no default, so null passes through as null. I still need to check that UserItem's constructor takes a Date in that position, and look at anything that reads UserItem.birthDate as text, such as profile screens or formatters, since those probably need updating too. A test should cover four things: a Date survives the mapping unchanged, a null birth date stays null, imageUrl ends up as the item's picture, and a null gender maps to Undefined.